In the live show member search, clearing the search box still runs a search over all local contacts. The list then fills with everyone in local contacts instead of the members loaded for this show. An empty search should bring back the loaded member list.

Right now the `onTextChanged` handler sends every query, including an empty one, to `ContactsLocalDataSource.getSearchContacts`, and the result replaces the adapter's data. So when the user deletes the text, the list shows whatever the data source returns for an empty string, probably all local contacts, not the show's members. The existing comment says the empty query is passed through on purpose, but that is the behaviour that needs to change. `mEimContactsList` is never changed by the search, so it still holds the loaded members, and I can hand it straight back to `mMemberListAdapter.setListData`.

I'm checking for an empty query at the top of the handler and returning early. I'm not changing how the data source handles empty input, because other callers may rely on it. I'm also updating the comment so it matches. A whitespace-only query still goes to the search, because I only check `isEmpty()`. A test should type text, then clear it, and assert that the adapter holds `mEimContactsList` again.